On the card detail screen, the rating bar sends a rating to the server even when the app sets the value itself, for example the stored rating or the value from the server's reply. Only ratings the user actually picks should be submitted, so that no spurious or repeated rating posts go out.

Right now rbEvaluate's OnRatingBarChangeListener runs the same path on every change. It shows the loading dialog and posts the rating with mode=insert. RatingBar fires onRatingChanged for programmatic setRating calls as well as touches. So filling in the member's stored rating posts it again, and probably so does refreshing the member's bar from the response. That can even loop back into another request. The listener already receives fromUser, which says where the change came from.

I'll return early when fromUser is false, before showLoadingDialog, so a code-driven change doesn't even open a dialog. This is simpler than detaching and reattaching the listener around each setRating call, and it covers call sites I might miss. The comment above the listener should say that code-set ratings aren't resent. A test should check that setRating from code triggers no request and no dialog, and that a user drag still posts once.